MXBaseAutomator holds a strong reference to its component, so an automator keeps a UI component reachable after it is gone. This leaks memory during recording. Automators should no longer keep their component alive. getComponent should return null once the component has been collected, and the view automator should behave the same way.

Today MXBaseAutomator stores the component in a plain Object field, _component. Any automator that outlives its component keeps that object strongly reachable. The view-based automator already avoids this with a SoftReference, but a soft reference can still hold a view until memory pressure forces a collection. I want both classes to hold the component through a WeakReference, so it goes as soon as nothing else refers to it. That also matches the existing comment about not keeping the view reachable.

The edge cases are small. Before setComponent is ever called, the field is null, so getComponent has to guard for that and return null instead of dereferencing it. After collection, get() returns null. Callers of getComponent probably need a look to make sure they tolerate null. A test should check that the component is returned while it is strongly held, and that getComponent returns null with no exception when setComponent was never called.